Three reward and quiz behaviours go wrong for users today. If a player refuses the storage permission after a quiz, sharing the score to Twitter does nothing, when the share should still open. If a voucher PDF fails to download, the app still says the download finished and can leave a partial file behind, so tapping the voucher later no longer offers a new download. An empty prize list after a pull-to-refresh should show the "no data" message. All three need tests so they stay fixed.

I'll start with the share. In QuizPlayerFragment, fileForShare is only assigned inside createFileForShare's worker thread. That thread probably runs only once storage access is granted, or straight away below API 23. If the user refuses, fileForShare stays null and the Twitter share has no file to point at. The fix is to set the fixed path (forShareImage.jpg on external storage) in requestPermission, before any permission answer, and leave the thread to write the bytes. While I'm in there, the JPEG stream gets try-with-resources so it closes even when compress or flush fails. My test plays the quiz to submit, answers the last requested permission with a refusal, installs com.twitter.android, triggers action_share_twitter from the toolbar, and expects an ACTION_SEND intent to start.

The voucher download is the larger problem. downloadPdfContent in RewardsRedeem swallows every exception and returns nothing. The handler then always toasts download_finished, so the user is told it worked when it didn't. A failure mid-copy also leaves the half-written file on disk, and that probably makes the next tap believe the voucher is already downloaded. I'll make the method return whether the copy finished. Inside a try-with-resources over the output and input streams, an IOException deletes the file and is then rethrown, so the outer catch still logs it. I'm also dropping setDoOutput(true), because it has no place on a plain GET. The handler picks its toast from msg.what: 1 means download_finished, anything else means "Download failed". It also returns early when the fragment is no longer added, since pd and getString need a live screen. The code that runs the worker and posts to the handler has to set what from the returned boolean. That caller still needs a look so I can confirm it sends 1 only on success.

To force the download to fail, I'll redeem the Tote Bag voucher, then stop the backend and start a fresh BackendServer on the same port. The new server knows no voucher, so the request for it should probably fail. After that I click the voucher, confirm the dialog, and wait for the "Download failed" toast. Then I assert that FEUApp/Tote Bag plus the reference code plus .pdf does not exist. Clicking the voucher again must show the "Download File?" dialog. That is the check that no stale file is mistaken for a finished one.

For the empty prize list, the stub backend always serves prizes, so I need a response with an empty data array. I'll write a small serve helper. It stops the backend, binds a JDK HttpServer on loopback at the same port, answers a single path with a fixed body, runs the test steps, and in a finally block stops the fake and restarts BackendServer on that port. The app keeps its configured address, so I don't need any injection point. The finally block makes sure later tests get the real backend back even if the steps throw.

Triggering the refresh is awkward because SwipeRefreshLayout exposes no getter for its listener. I'll read the private mListener field by reflection on the RecyclerView's parent, call onRefresh, and wait until the list has loaded with zero rows. After that, tvNodata must be VISIBLE. If the refresh path doesn't toggle that view yet, the rewards tab needs a fix too, and I still have to check that.

Edge cases to keep in mind: the port must be free again before the fake binds, which is why the backend is stopped first. The fake always answers 200 with an exact content length. The handler guard matters when the user leaves the screen mid-download, because the dialog is gone with the screen and dismissing it would fail.